The alarm-editing screens share the alarm being edited through static fields whose names do not match what they hold. The sound choice is called a ringtone type, the character id a ringtone id, the chosen voice a volume, and the character's name a ringtone URI. The screens also tell the main alarm screen what to refresh using bare numbers 1, 2 and 3. This misleads anyone reading or testing the save path into thinking volume or URIs are involved. The names should reflect sound number, character id, voice number and character name, the refresh targets should be named, and behaviour should stay exactly as it is.

Right now SetAlarmFragment reads four statics on SetAlarmActivity. ringtoneType indexes soundNames after subtracting one. volume picks a voiceLabels entry, and a value of zero means "no voice chosen yet". ringtoneUri fills the %s in the voice label and becomes the character name on the saved alarm. ringtoneId is passed to withCharacterId. The builder calls already say what these really are: withSoundNumber, withVoiceNumber, withCharacterId, setCharacterName. In SetAlarmActivity they are loaded from getSound_number, getCharacterId, getVoice_number and getCharacterName. Nothing about them is a ringtone, a URI or a volume. The misleading names matter more because SetAlarmActivity also implements an AudioManager listener, so "volume" reads like audio volume.

The fix is a straight rename. ringtoneType becomes soundNumber, ringtoneId becomes characterId, volume becomes voiceNumber and ringtoneUri becomes characterName. I am choosing names that mirror the UserAlarms builder and getters so the mapping at save and load time reads one-to-one. I considered wrapping the four values in a small holder object instead of statics. That would touch every reader's lifecycle, and the reset in onDestroy relies on these being plain statics. It is a larger behavioural change than this cleanup warrants, so I am keeping the statics and only renaming them.

The second smell is refreshUi switching on literals 1 and 2, with everything else treated as voice. SetRepeatFragment posts UpdateUIEvent(1), SetSoundFragment posts 2 and SetVoiceDialogFragment posts 3. I want SetAlarmActivity to expose SET_MODE_REPEAT, SET_MODE_SOUND and SET_MODE_VOICE as compile-time int constants, because refreshUi uses them as case labels. The values must stay 1, 2 and 3 so the existing default branch still handles voice and any other poster keeps working. The javadoc on refreshUi should name the constants rather than the digits.

Edge cases stay exactly as they are, and I must not disturb them. soundNumber defaults to 1 in onCreate and is reset to 1 in onDestroy, because soundNumber of 0 would index -1 in soundNames and throw. In onCreateView's editing branch the voice label is formatted with voiceNumber - 1 without a zero check. refreshUi's default branch guards voiceNumber != 0, and the save menu refuses with the "目覚ましボイスを選択してください" dialog when voiceNumber == 0. The "null" literal for an empty repeat-days string is untouched. Some surrounding comments, such as the one in refreshUi's default branch and the one in AlarmVoiceAdapter, still speak of "volume". Those need a look so the prose matches the new field names.

Every reference has to move together or the build breaks. That covers SetAlarmActivity's declarations, its edit-mode load and its onDestroy reset. It also covers SetSoundFragment's read and write of the sound, SetVoiceDialogFragment's showChosen and choose, AlarmVoiceAdapter's chosen-row label, SetRepeatFragment's event, and SetAlarmActivityTest, which assigns the statics directly before pressing save. Other files may reference these fields too, so I will search the whole project for the old names before finishing.

For tests, the existing save test should keep passing after renaming its assignments to characterId = 1, voiceNumber = 3 and characterName = "佑司". It should pin that the stored alarm carries character id 1, voice number 3 and that name, plus sound number 1 by default. A test that saving with voiceNumber 0 shows the dialog and stores nothing would guard the zero sentinel. One per event mode should check that posting each UpdateUIEvent refreshes the matching label.